In the activity that opens a GPX file from a typed web address, the text field's local variable is named after the java.net URL class. That name hides the class, so reading the click handler is confusing: the same identifier means the widget in one spot and the class in the next. A stray double semicolon also sits after the clipboard field. Please tidy both up without changing how loading works.

In onCreate the EditText found by R.id.searchBox is stored in a final local called URL. Inside the anonymous click listener that identifier is used to read the typed text, and right next to it the code calls new URL(...) to build the java.net.URL passed to the WaypointList constructor. Java resolves the constructor call to the class and the plain references to the variable. So the code works, but the reader has to untangle the two meanings. Renaming the local to searchBox matches the resource id and removes the shadowing. A fully qualified java.net.URL at the construction site would also remove the clash, but it keeps a misleading variable name in three other places, so I prefer the rename.

Every use is inside the listener: the lowercased "http" and ".gpx" check, the text passed to new URL, and the "Unable to Load:" toast. All of them move to the new name. The double semicolon on the clipboard field is a harmless empty declaration, and I'll drop it while I'm here. Behavior stays as it is: the same substring checks, the same launchMain after the blocking constructor returns, and the same fallback to an empty WaypointList on an exception. A recompile plus one manual load of a valid and an invalid address is enough to confirm nothing changed.